The view-model factories for the confirmation screens, and their siblings in other modules, are written against types and annotations with unclear names: `h_2` as the factory contract, `e_2` and `x_2` as class markers, and `c_2` (or `Provider2` elsewhere) for the injected providers. Nobody reading or wiring these classes can tell what they depend on. The classes should use the standard Dagger and javax.inject names for the same roles. Their behaviour, constructor shapes and `create` signatures should stay the same, so that the generated graph and its callers keep working without other changes.

`ConfirmationViewModelFactory` holds three providers: a `ConfirmationUseCase`, a `CancelTransactionInteractor` and a `LoggingService`. Its `get()` pulls each one and passes them to `newInstance`. The static `create` wraps the three in a new factory. The logic is fine. The problem is the names it leans on. The class implements `h_2<ConfirmationViewModel>`, carries `@e_2` and `@x_2` next to `@QualifierMetadata`, and types every field and parameter as `c_2<...>` imported from `n6`. Judging by the use, these are the Dagger `Factory` interface, the `@DaggerGenerated` and `@ScopeMetadata` markers, and `javax.inject.Provider`. I'm switching the imports and every use site to those names.

I'm not adding adapters or keeping the odd names as aliases. Other factories in the same graph use a mix today: `c_2` in the confirmation and inline-registration ones, `Provider2` in the Figo ones. So this isn't a one-file fix. Every factory that takes `c_2` or `Provider2` has to move to `Provider` at the same time. If only some move, a component that passes `Provider` instances into a factory still expecting `c_2` won't compile. The sibling factories (deactivate-confirmation, inline-registration, and the Figo OTP and chipTAN ones) get the same edit. The Dagger component that calls `create` probably needs a look too, to confirm it already hands over `javax.inject.Provider` and not the other type.

Nothing about behaviour changes. `get()` still builds a new view model on every call, as the class comment says, and no instance is cached. `create` still returns a new factory each time. For tests, compiling the module is the main check. A small unit test should build the factory from three stub providers, call `get()` twice, and assert that it gets two distinct view models and that each provider was read once per call.